Logical-type lookups across the code use bare integers such as 57 for matrix models. Even a comment has to explain what the number means. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a readable, central name instead.

In EModelTableResCsqOneMat, the matrix model for the target is fetched with resMng.findByName(57, _matrix.getTargetName()) and cast to LogMatrixModel. The literal 57 says nothing about what it selects, and the same number is repeated in the all-matrix table, the results box, the coefficient editor, the risk-matrix chart style and the calibration plugin props. Other managers use other bare numbers the same way, such as 44 for consequences and 303 and 304 in the DNet manager. I want each of these to read as a named data type. Defining a local constant in each class would scatter the mapping again, so I will reference a shared constant in Cvt.Logical.DataTypes (MATRIX_MODELS) and import it here.

The value has to stay 57, so lookups, the null check on mat and the later buildModel call behave exactly as before. The other call sites need the same substitution. A test should confirm that findByName still returns the matrix model for a known target name, and still returns null for an unknown one.